Today RemoteInputData only accepts a HashSet of allowed choices, and it exposes the field as that concrete type. Callers that hold some other kind of set, or an immutable set, cannot build it without first copying into a HashSet. It should accept and expose any Set. The set should still be kept exactly as passed in.

At present RemoteInputData stores resultKey, extras and allowedChoices as given. Both the constructor parameter and the public field are typed as the raw java.util.HashSet. Nothing in the class relies on HashSet-specific behaviour, so the concrete type only adds friction. A Kotlin caller probably holds a Set from setOf, and it would need a pointless copy. I widen both the parameter and the field to the raw Set interface and change the import to match. I keep the raw form and do not add a generic element type, because callers such as the ReplyInput alias and the reply notification should keep compiling unchanged.

Widening the parameter cannot break callers that already pass a HashSet. Widening the field type could break a reader that assigns allowedChoices to a HashSet variable, so I need to check the readers of that field. The class documentation promises the set is kept exactly as passed in. A test should therefore pin down that allowedChoices is the same instance that was supplied, including for a non-HashSet set and for null.